The blame window code still depends on the JetBrains nullability annotations, and we want that library gone from these classes so they build without it. While in the model, there is also a real problem: the option setters (charset, branch, whitespace mode, rename/move/copy detection and the rest) announce "model-options-changed" before the new value is stored. A listener that reacts at once, outside a batched update, reads the old value. Setters should store first and notify second, with the rest of the model's behaviour and events unchanged.

BlameModel routes every option setter through a generic helper, option(T value). It calls publish("model-options-changed") and then returns the value, which the setter assigns to its field. Java evaluates the right-hand side before the assignment. So the publish happens while the field still holds the previous value. Inside a beginUpdate/endUpdate pair this does no harm, because publish only adds the topic to pending, and endUpdate dispatches it after the assignment. Outside a batch, publish calls events.publish directly. Any subscriber that calls getCharset(), getWhitespaceMode() or isDetectMoves() during that callback sees stale state.

The ordering is what needs fixing, and I want it to be obvious. I'll replace the value-returning helper with a plain optionChanged() that only publishes. Each setter then becomes "assign the field; optionChanged();". One choice I'm rejecting is keeping option(T) and calling publish after the return, which can't be done inside an expression. Another is wrapping each setter in beginUpdate/endUpdate just to defer the event, which is heavier and hides the intent. Putting the statements in order makes the sequence visible in every setter. setCharset keeps its fallback, so a null argument still stores Charset.defaultCharset() before notifying. Every option setter still publishes even when the value hasn't changed, so that behaviour stays as it is.

The other part of the work is dropping org.jetbrains.annotations. In this class that means removing both imports and stripping @NotNull and @Nullable from these places: the constructor, navigateTo, all getters and setters, getProblem, setProblem, setOrigin, setCandidates, setOrigins, setLogEntries, setLogSelection, LogSelection.getSelectedIndex, and the Blame record's components and getCommit. Removing the annotations changes no runtime behaviour, because nothing checks them at run time. Callers that passed null keep doing so: navigateTo's line, setBranch, setOrigin, setLogEntries and setLogSelection all accept null as before. While I'm here, I'll collapse the one-statement if in endUpdate and the branch in publish onto single lines, and move getNotifier and getSettings next to the helper. That is layout only; the batching logic in endUpdate and publish stays the same.

The same import removal has to happen wherever these annotations appear. That includes BlameUpdater's constructor, its Options record, comparator() and compute(), and FramePreferences and its accessors. It also covers BlameView's create, resolve, update, showMessage, getSelectedIds, getSelectedLines and getBlame. A search for the package name across the project should find the rest, and other files probably need the same treatment. Once nothing imports it, the dependency declaration in the build probably needs a look so it can go too. A stray use elsewhere would then fail the build rather than linger.

One edge case needs care. A setter that triggers a listener, which in turn calls another setter, must still see consistent state. With assign-then-publish, the first field is already updated by the time the nested call runs, which is the point. Batched updates still collect topics in the pending set. endUpdate still publishes the first topic plus the rest once updateDepth drops to zero and pending is non-empty. Because pending is a set, several option changes in one batch still produce a single "model-options-changed".

A test should subscribe to "model-options-changed" on the dispatcher and, outside any batch, call setWhitespaceMode. It should assert that the listener reads the new mode through getWhitespaceMode(). The same check should cover a boolean option such as setDetectCopies. A second case calls setCharset(null) and expects the listener to see the default charset. A third wraps two option setters in beginUpdate/endUpdate and asserts exactly one notification, delivered only at endUpdate, with both new values visible.